Our code still logs through Logger2 in many places, including PushTokenHelper and the invite, avatar, account and screen-sharing classes. We want every caller to use the single Logger class in com.belrito.android.logging, so logging goes through one API. Tags and messages should not change.

PushTokenHelper imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag and logs the registration id with Logger2.info. The same pattern appears in many other classes: SecurityClassificationManager, CallSessionMonitor, CropImageActivity, CachedAvatarLoader, LicenseManager, ChatController, ContactChooserFragment, AccountAuthenticator and CallFunctionManager. The goal is for everyone to use Logger. I don't want to add a wrapper or keep Logger2 delegating. A wrapper would leave two names alive, and the migration would never finish.

In this class the fix is to swap the import and switch the getTag and info calls to Logger. I'm assuming Logger has the same static method signatures (getTag, info, debug, error, log). That needs checking before I edit every file. CachedAvatarLoader's public TAG, which it builds from AvatarLoader.class, should keep exactly that argument. Other files still using Logger2 need the same edit. A compile of the whole project will catch any I miss. Tests should confirm that tags and message text stay the same.